Every saved-state Parcelable in the package, FragmentManagerSnapshot included, carries its own identical describeContents() that returns 0. That copy-paste boilerplate clutters each class and has to be repeated in every new one. The wanted outcome is that this trivial behaviour is written once and the state classes hold only their real parceling logic.

Right now FragmentManagerSnapshot implements Parcelable directly and overrides describeContents() to return 0. So do many sibling classes like FragmentSnapshot, BackStackRecordSnapshot, LayoutAnchorState and IntSavedState. None of them hold file descriptors, so the override is pure duplication. A default method on the interface isn't open to me because Parcelable belongs to the framework. The cleanest fix is a small abstract base class that implements Parcelable and returns 0 from describeContents(). Each class then extends that base and drops its copy. The base is abstract and leaves writeToParcel to each subclass, so the compiler still makes every subclass write its own fields.

The CREATOR fields and writeToParcel bodies stay untouched. Because the superclass still implements Parcelable, callers that treat these objects as Parcelable keep working. I also drop the short class doc comments on some of the classes I touch. The non-final ones, IntSavedState and ParcelledViewState, may have subclasses; those probably need a look to confirm none of them overrides describeContents differently. A test should round-trip a FragmentManagerSnapshot through a Parcel, check that describeContents() still returns 0, and confirm each class is still an instance of Parcelable.